The seat adapter in the voice room is written against short, unclear names (b_2, c_2, s, W, h(), Glide.v/.l/.B0, callback methods a/b/c) instead of the real APIs of BaseQuickAdapter, EventBus, Glide and the SVGA player. Nobody can tell at a glance what a call does, and the class does not line up with the published libraries or with how the project's other adapters are being written. It should read and build against the libraries' real, documented names. Seat behaviour must stay the same: countdown, leave and time-up events, avatar loading, gift effects and avatar clicks.

SeatAdapter extends a base class called b_2 and overrides methods named s and W. It posts events through c_2.c().k(...), loads avatars through Glide.v(...).l(...).a(...).B0(...) with DiskCacheStrategy.e and .Z(...), and stops the talking view with h(). It implements an SVGA callback whose methods are a, b and c. It behaves as intended: tickCountdown hides the countdown and posts the seat once the time left is at or below 1000 ms, posts a SeatLeaveEvent once in the last minute, and bind resets a recycled holder to the locked look. But none of those names tell the reader what they do, so every edit to this file is a guess.

The cause is simply that the class is typed against names that are not the libraries' public ones. From the call shapes, the mapping is clear. b_2 is BaseQuickAdapter, with s as convert and W as onCreateDefViewHolder. c_2.c().k is EventBus.getDefault().post. The Glide chain is with / load / apply / diskCacheStrategy / placeholder / into. The SVGA callback is SVGACallback with onFinished, onStep and onRepeat, and h() on the talking view is stopAnimation. I switch the imports and call sites to those names and keep the bodies as they are. Wrapping the unclear calls in local helpers would look cleaner in one file, but it would still depend on names the real libraries don't publish. The sibling adapters, RankAdapter and RankListAdapter, are being moved to the same real names, so matching them keeps the adapters consistent.

A few names belong to the project's own classes rather than the third-party ones. The holder's payload hook becomes bindPayloads instead of bindPayload. The clickable-child registration becomes addOnClickListener instead of addClickChildViewId. The tag constant is referred to as SeatAdapter.TAG instead of SeatAdapter.L. The shared BaseViewHolder and the adapter's own constant probably change alongside this, and I need to check that the override in onBindViewHolder and the one in SeatHolder still match. The leftTime log moves from LogUtils.e with a long argument to LogUtils.log with String.valueOf(...), so it fits the string-only log signature already used in bind. I should confirm that LogUtils.log takes two strings.

On edge cases: the countdown branches have to keep their exact bounds, at or below 1000 and above 60000, and the leave event must still be guarded by isLeaveNotified so it fires once. The SVGA onFinished body has to keep clearing svgUrl, hiding the effect view and resetting EffectPlayCache for the seat. Otherwise a recycled holder replays the gift. The Glide call keeps default_icon as placeholder and now names the cache strategy AUTOMATIC. I want to be sure that is the strategy the old constant meant, so avatar caching doesn't quietly change.

Other things to review: AudioRoomActivity subscribes to the posted SeatInfo and SeatLeaveEvent. Since the EventBus in use is now org.greenrobot's default instance, its @Subscribe handlers should still receive both events. Any other callers of bindPayload or addClickChildViewId across the project need the same rename. Otherwise they fail to compile, or worse, they compile against a leftover method that is no longer called.

A test should bind an occupied seat and a locked seat into one recycled holder and check that the crown, countdown, gift view and talking animation are reset. It should drive tickCountdown with a left time just above 60000, inside the last minute, and at 1000, and assert exactly one SeatLeaveEvent and one SeatInfo post. It should also finish an SVGA playback and confirm the effect view is hidden and svgUrl cleared.